When the shop photo count in the system codes is set to 0, tapping the photo row on the new-shop basic info form should still open the photo screen, and in that case it should be the single-photo screen. This setting has no test coverage today, so a regression could leave the row dead or open the wrong screen without anyone noticing. We need a test that pins this behaviour down. The tests in this class also leak state from one to the next: the main screen is never closed, so a later test's login does not sync again.

The test class starts the stub server and logs in to the main screen, mMain. It then drives the add-shop flow: it clicks the "新增门店" tile, and from the OperShopGroupActivity it pulls AddShopBasicInfoActivity out of the local activity manager under "test1". The tearDown only stops the StubServer. The main activity is never destroyed, so whatever it holds probably survives into the next test, and that test's login does not sync again. For a test that changes a system code in the database, that matters. I want tearDown to also call callActivityOnDestroy on mMain through the Instrumentation, which is what happens when the system closes the screen. I choose this over resetting individual fields because it follows the real lifecycle.

For the new case I set the ShopPhotoCount value to "0" directly in table_basic_systemcode, using the application's SQL database. Going through the UI for this would be slow and is not what the test is about. The update has to happen before the add-shop screen is opened, because the form probably reads the count when it is built. That is the reason for the ordering.

After opening the form I clear the recorded started activities, so that the group and basic activities are not mistaken for the photo screen. Then I click the layout of the field whose markId is "photoId", found through the existing field helper. I take the next started activity and assert three things: that it exists, that it has a component, and that the component's class name is SinglePhotoActivity. The first two assertions give a clear message if no activity starts or if an implicit intent is used instead, rather than failing with a null pointer.

The edge case is a count of zero. A naive "count > 1 means multi-photo" branch, or a guard on "count > 0", could skip launching anything at all. The test pins the outcome: zero still opens the single-photo screen. I need imports for CrmApplication, SinglePhotoActivity and InstrumentationRegistry. Whether production code needs a change depends on how the photo row currently handles a zero count, and that still needs a look.